The voucher adapter's view-holder creation declares a throwaway local (v0 through v3) in each switch case only to pass it straight into a constructor. This adds noise without adding meaning. The method should read more directly, with the same layouts, the same holder types per view type, and no change in behaviour.

Right now onCreateViewHolder switches on viewType. Cases 0 and 1 inflate apply_voucher_header_layout into a StaticOffersViewHolder and a HeaderViewHolder. Case 2 inflates voucher_row_view into a NormalVoucherViewHolder, and case 3 inflates voucher_row_bank_view into a BankVoucherViewHolder. Every case first assigns the inflated View to a local with a numbered name and then returns a new holder built from it. The locals are never reused, so I can inline each inflate call into the constructor argument. I am deliberately not folding cases 0 and 1 together, even though they share a layout, because they build different holder classes. I am also leaving the default branch returning null exactly as it is, since the comment says getItemViewType only produces 0 to 3.

The inflate call keeps parent and false as its arguments, so attachment behaviour does not change. I am making the same kind of inline-the-single-use-local cleanup in the recently-viewed adapter's bind cast and in the cart price text. Nothing else has to change. A test only needs to confirm that each view type from 0 to 3 still produces the same holder class as before.